HomeTabEnum, the enum behind the home screen's tab bar and page list, imports its Kotlin helpers and nullability annotations from a package called `unnamed`. It is unclear what that package is, and it does not match the Kotlin runtime or the standard annotation library the code expects. The file should build against the real Kotlin standard library and the standard JetBrains nullability annotations. Tab and page lookups must behave exactly as they do now. Several sibling enums and a feed tracker have the same problem and should be fixed together.

Right now HomeTabEnum pulls CollectionsKt, DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics and SourceDebugExtension from a package named `unnamed`. It also marks its fields, getters and companion methods with `NonNull2` and `Nullable2` from the same place. I can't tell what `unnamed` is meant to be. Every class the code touches there has a well-known home: CollectionsKt in kotlin.collections, EnumEntries and EnumEntriesKt in kotlin.enums, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension in kotlin.jvm.internal. The annotations are evidently the JetBrains `NotNull` and `Nullable` from org.jetbrains.annotations. The logic itself is ordinary Kotlin-style Java: `arrayListOf` for the lists, `first` for the fallback, `indexOf` for the index lookup, and `enumEntries(values())` for `$ENTRIES`.

The fix is to point each import at its real package and rename the annotations. Every `@NonNull2` becomes `@NotNull`, and every `@Nullable2` becomes `@Nullable`. That covers the `name` and `value` parameters of findEnumByTabName and findEnumByTabValue and the `tabEnum` parameter of findIndexByEnum. I considered creating `unnamed.*` shim classes that forward to the real ones, but that keeps an unexplained package alive for no benefit. I also considered rewriting the helpers with plain java.util calls, such as building the lists by hand and dropping EnumEntries. That would be a much larger change to working logic. I chose JetBrains annotations over androidx or javax ones because they are what the Kotlin toolchain reads for nullability, and they pair naturally with the Intrinsics checks used elsewhere.

Behaviour must not move. findEnumByIndex still returns the page at a valid index and falls back to the first page, MAIN, for a negative index or one past the end of pageList. findEnumByTabName and findEnumByTabValue still fall back to the first page when nothing matches. findIndexByEnum still returns -1 for null and for PUBLISH, because PUBLISH is in tabList but not in pageList. That mismatch is also why tab and page indexes diverge after position 1. The annotations only describe nullability and don't change control flow, so swapping them should be transparent. I should still check that SourceDebugExtension keeps the same retention and targets as whatever the class annotation currently resolves to.

The same substitution applies to BadgeType, UserPageTypeEnum, QuestionBankV3PagerEnum and HomePageFeedTracker. HomePageFeedTracker has one more problem: its SMAP debug string sits under `Metadata`, but that string belongs in `SourceDebugExtension`. I'll switch that annotation and its import as well, and sweep the rest of the project for any remaining `unnamed.` imports.

It still needs a look whether each affected module actually declares kotlin-stdlib and org.jetbrains:annotations as dependencies. The new imports only compile if they are on the classpath. kotlin.enums.EnumEntries also needs a reasonably recent stdlib, so the version matters.

Tests should pin down the lookup contract so that any accidental behaviour change shows up. The checks:
- tabList has five entries and pageList has four, in the declared order.
- findEnumByIndex returns MAIN for -1 and for pageList.size(), and the matching entry for every valid index.
- findIndexByEnum returns -1 for null and for PUBLISH, and the pageList position for the others.
- findEnumByTabName and findEnumByTabValue return MAIN for null or unknown input and the right entry for a known one.
- getEntries reflects values().

Beyond that, a clean compile of every touched module is the main signal.